Several card-flow classes, including FinanceVerifyCardFragmentArgs, compare their fields through a small helper in app.util2 instead of the standard Kotlin runtime helpers that the project already depends on. We want these equals implementations, and the constructor null checks in related classes, to use the standard Kotlin intrinsics. That leaves a single well-known equality helper and lets the project-local duplicate go away.

FinanceVerifyCardFragmentArgs.equals compares the reference fields cardId, number, alias, cardNumber and cardExpireDate with IntrinsicsKt.equalsNullable from app.util2. It compares expireTime, isMain, imageId and codeSize as primitives. The helper duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides, a null-tolerant equals. The file already imports kotlin.jvm.JvmStatic, so the Kotlin runtime is on the classpath. Swapping the import and each call keeps the structure of equals intact and the primitive comparisons untouched. I'm not rewriting these as java.util.Objects.equals, because that would make this class differ from its siblings. Those siblings are AddCardToVerifyCardAction, VerifyCardState, OpenConfirmation, EditCardFragmentArgs and UpdateCardCommand. They get the same swap, including their checkParameterIsNotNull calls, which move to Intrinsics.checkParameterIsNotNull.

One thing still needs a look. equalsNullable may not behave exactly like areEqual when one or both arguments are null. If it differs, args with null alias or number would compare differently. A test should cover this: two args with identical fields compare equal, including when nullable fields are null on both sides. One side null and the other not should compare unequal. Each differing primitive should also break equality. I should also grep for any remaining users of app.util2.IntrinsicsKt before deciding whether it can be deleted.